In the picture picker, when type 1 filtering drops every item the query returned, the screen still shows the empty picture list instead of the "nothing found" view. Users see a blank area with no explanation. An empty filtered result should show the empty view, the same way an empty query does.

When the query returns items, the callback filters them into the picture list and sets allNum from the filtered size. It toggles views, calls refreshSelData, and then returns unconditionally. The code that hides pictureRecyclerView and shows g only runs when the query itself came back empty. With type 1 the filtered list can be zero while the query was non-empty, and then the recycler view stays visible with nothing in it. I could repeat the empty-view toggling inside the branch. Instead I make the early return depend on the filtered list being non-empty, so an empty result falls through to the existing empty-state code. Since allNum, the shared date key and refreshSelData still run first, that state is set the same as before.

VideoLoadCallback has the identical pattern with videoRecyclerView and f, so it gets the same guard. The stale comments in both callbacks need updating too. A test should pin down that type 1 with only filtered-out items hides the recycler and shows the empty view, and that a non-empty filtered list still returns early.